AbAdConfigManager carries awkward temporary variables. buildPlatform assigns a new HashSet to a local before storing it in platformSet, and two filtering methods copy platformSet into a local `set` only to null-check it. This clutters otherwise simple code. The wanted outcome is a tidier version that reads directly from the field and behaves exactly the same.

Right now buildPlatform creates a HashSet in a local called hashSet, assigns it to this.platformSet, and adds AdPlatform.kABPlatform through the local. The GDT check right after it already goes through this.platformSet. Two list-filtering methods copy this.platformSet into a local `set`, test it for null, and then loop backwards over a copy of the incoming list so that only enabled platforms remain. The locals serve no purpose, so I'll assign the new set straight to the field, add through the field, and null-check the field directly.

The thing to watch is that caching a field in a local can guard against it changing between the check and its later use. Inside the loops, I still need to confirm whether they read `set` or this.platformSet. If they use `set`, every use must switch to the field, or the code won't compile. Since buildPlatform replaces the set instead of clearing it, a reassignment from another thread mid-loop is probably not a real concern. The filter methods should behave exactly as before, including the case where platformSet is null and the list comes back copied but unfiltered.